The ingest-queue DAO tests only cover querying the queue. Two DAO operations the monitoring side depends on have no test at all. One reads the first N entries of the queue for a filter. The other finds the queue entry that belongs to a given import log. Because nothing pins their behaviour down, a regression could go unnoticed. Examples are returning more entries than asked for, matching the wrong import log, or quietly accepting a null argument. I want a test that checks the limit is respected, the right entry is found, and the missing and null cases behave as intended.

The IngestQueueDAOTest class currently ends with testQueryIngestQueue. Nothing exercises getFirstNumberOfElements(filter, n) or findIngestQueueByImportLog(importLog). Their contracts are implied by their names but not checked. The sibling tests for the import-log, ingest-log and observation DAOs are getting similar coverage, so this DAO should follow the same pattern. The import-log and ingest-log tests insert their own dummy rows, flush the session, assert, then delete what they created and flush again.

The fixture needs three import logs and queue entries for only the first two. That way one import log has a queue entry and one deliberately has none. The import logs need a status, data type and file format, so I reuse lookups by name: PENDING_INGEST, the CDS/NIS/SCIENCE data type, and the FITS format. I assume these exist in the sample data, as the other tests do. The queue rows may not be the only ones in the table, so I don't assert exact totals. With a default FilterDTO, asking for one element must give exactly one. Asking for 100 must give at least two, since my two rows are there. Asserting "at least" keeps the test stable against other sample rows. It also assumes the default filter keeps CDS, which the sibling filter tests suggest.

For the lookup, I compare OIDs rather than object identity. The OID of the entry found for the second import log must equal that of the second queue entry, which shows the match is on the import log and not on, say, the first row. The third import log must give null, not an exception. A null import log must throw IllegalArgumentException. That matches how the observation DAO test treats a null coronal image. I still need to check the DAO actually does this rather than throwing a NullPointerException or running an unbounded query.

Cleanup order matters. The queue entries reference the import logs, so they are deleted first and the import logs after, followed by a final flush.